The theme palette code clamps values and builds its preset list through small project helpers that live in unrelated places: the float and int clamps come from RoomControlsKt, and the preset list goes through SharedUtils. That couples palette colour maths to room-control code and hides ordinary clamping behind unclear names. I want this file, and the rest of the project in the same sweep, to use the Kotlin standard library's clamping and list-building directly. Colour sampling, gradient lookups, stop indices and the order of the preset list must not change.

ThemePalette clamps inputs in several places. sampleColor clamps the level to 0..1 before it becomes lightness. gradientColor clamps t to 0..1 before choosing a blend segment. The third sampling path clamps 0.24 + lightnessLevel * 0.64 and chromaLevel to 0..1. stopColor clamps t to 0..1, scales it by 255, truncates, and then clamps the index to 0..255. Every one of these calls RoomControlsKt.coerceInFloat or coerceInInt. The static initializer builds PRESETS from a fixed array of twelve palettes, from CLASSIC through SUNSET, using SharedUtils.listOfOrEmpty. Nothing about palettes belongs in room controls. The name listOfOrEmpty also suggests special handling that a non-null literal array never needs.

The standard library already covers both jobs. RangesKt.coerceIn has float and int overloads that match these call sites one for one. CollectionsKt.listOf takes the array and keeps its order, which matters because the comment says PRESETS follows the array order. I am not wrapping the helpers in a local utility class. That would only move the same indirection somewhere else, and the related files (TransitionDirector, ThemePresets and others) are moving to the same stdlib calls, so the project ends up with one idiom. In this file the work comes down to the two imports and swapping each call. The arithmetic around the calls stays as it is.

I need to check the edge cases. coerceIn throws when the minimum is above the maximum, but every bound here is a constant: 0..1 or 0..255. Elsewhere the bound is size - 1, and that throws on an empty list, so those callers still need a look. Here it cannot happen. I don't yet know how the old helpers handled NaN. The stdlib float coerceIn passes NaN through because both comparisons are false. In stopColor that is harmless, since casting NaN to int gives 0 and the int clamp follows. In sampleColor and gradientColor a NaN input would now reach the chroma and blend maths unchanged, so I should compare this with the old helper's body before I call it a pure swap. The list returned by listOf is read-only. I should confirm that no caller mutates PRESETS.

The same sweep also touches other files that use listOfOrEmpty, singletonListOf, ListUtils.sortedWith, sizeOrDefault and WhenErrors.noBranchMatched. Once no callers remain, the old helpers can probably be removed, but only after a project-wide search shows nothing else uses them.

Tests should pin down stopColor(0) at index 0, stopColor(0.5) at index 127 (as the comment says), stopColor(1) at the last entry, and out-of-range t at the ends. gradientColor and sampleColor should give the same colours for negative inputs as for 0, and for inputs above 1 as for 1. PRESETS should hold exactly the twelve palettes in array order.